The dictionary dialog and the dictionary CSV reader have constructors that hand off to other constructors through unused dummy parameters such as a throwaway byte or char. This makes simple construction hard to follow. Each class should have one plain constructor that takes only what it needs, with loading and behaviour unchanged.

DictionaryPropertiesDialog has a package-visible constructor taking only the owner. All it does is call a private constructor that takes an extra, ignored byte, and that private one does the real work of storing the owner. The unused parameter does nothing and only makes the code harder to read. I will fold the two into one package-private constructor that takes the DeckEditorDialog. Callers already use the single-argument form, so they should not need to change. Nothing else in the class depends on the private overload, but I will confirm that with a quick search.

I am doing the same cleanup in DictionaryDb, whose public constructor runs through byte, char and short overloads before reaching the reader-only one. DictionaryFiles then passes just the reader. A test should load a small comma-separated dictionary file. It should check that the rows and WordEntry results are the same as before, including that blank lines are still skipped.